The date picker on the screening-task screen (and the other screens that use the same time picker) is configured and driven through single-letter methods such as d(), f(), k(), a(true), b(0xFF666666) and c(false). These sit mixed in with readable calls like setType and setRangDate in the same chain. Nobody can tell from the code which call opens the picker, which closes it, which confirms the selection, or which colour goes where. I want every picker call to read as what it does, without changing how the picker looks or behaves, so the screens can be maintained and checked against the library's documentation.

Today initTimePicker builds a TimePickerView whose chain mixes descriptive calls (setType, setTextXOffset, setDate, setRangDate, setLayoutRes, setLabel, build) with opaque ones: b(true).a(true), then b(0xFF666666).a(0xFFF2F2F2), then c(0xFF4A4A4A).d(0xFFA5A5A5), and c(false) just before build. The custom layout's cancel button calls pickerView.f(). The finish button calls k() then f(). The start and end rows set timeType to 1 or 2 and then call pickerView.d(). Even the field comment and the click-handler comment have to say "before pickerView.d() is called", which tells the reader nothing. The overloaded a/b/c/d names are the problem, because argument type alone decides what each call does.

I'll map each call to the picker library's named API by position and argument type. The same sequence appears in the other picker screens. b(true) becomes setOutSideCancelable(true) and a(true) becomes isCyclic(true). The colour calls become setDividerColor, setBgColor, setTextColorCenter and setTextColorOut. c(false) becomes isCenterLabel(false). On the view, d(), f() and k() become show(), dismiss() and returnData(). Every argument stays exactly as it is. This screen keeps isCyclic(true) even though some other screens pass false, and I must not make them match. Getting one of the int-taking overloads wrong would compile silently and swap, for example, the background and divider colours, so I'll check each value carefully. I'll also update both comments that refer to d() so they name show().

The same rename runs through the other picker screens: imports from the listener, view and builder packages, and callback names like onTimeSelect and customLayout. The rest of the project still needs a look for leftover single-letter calls, StatusBarUtil included. A test should pin down the following. Tapping the start row with timeType 1 and confirming fills only the start field, and the end row fills only the end field. Cancel closes the picker without changing either field. The wheels still wrap, the selectable range is unchanged, and the colours are unchanged.